The selected search engine is saved and read under the bare string "kernel", which is repeated across many activities, fragments, dialogs and a test. A typo in any one of them would silently break persistence. All of them should share one key definition.

Right now this fragment's onResume reads the stored kernel JSON with the literal "kernel". It parses that into a KernelModel and updates postUrl when the value is present. SearchActivity and SearchKernelSettingActivity write under the same literal. WebViewActivity, SearchFragment, ClassifyFragment, the two attach dialogs and SearchTest read it the same way. Nothing ties these strings together, so if one drifts, that screen quietly stops seeing the user's choice.

SearchEngineAdapter already owns createSearchEngineList and the engine data. I'll give it a public KEY_KERNEL constant and point every read and write at it. That's better than a private copy in each class, which would just repeat the problem. The stored value must stay "kernel" so existing saved selections still load. Behaviour here is unchanged: an empty value still leaves postUrl alone, and malformed JSON still throws. This fragment needs the adapter import. SearchTest's kernel() helper should read through the constant, so the test pins that the key it reads is the one the activities write.